The home screen's analytics calls no longer match the current tracking helper and the shared entrance-state holder, so the page-view, cashier-entry and feature-click events from the home page are out of step with the rest of the app. The home screen should report the same events with the same values as before: a page view on every return, a cashier event tagged with the entrance path when opening the VIP page, and click events for image conversion, resizing and one-inch ID photos. This matters because the home page is the main source of funnel data.

Today the fragment calls `SensorsHelper.repeatPv(pageName = "首页")` in `onResume`. The VIP entry builds an entrance string by joining path segments with "-" and dropping the trailing one. It stores that string in `StringConstants.entrance`, clears `StringConstants.subEntrance`, and calls `trackPageView("页面收银台", entrance, third)` when the entrance is non-empty. The three feature clicks pass their label through a `functionName` named argument. The helper and the constants holder have probably been reworked elsewhere: page views now go through `trackView(title = ...)`, cashier entries go through `trackCashier`, the click label is a `name` parameter, and the entrance levels are `first`, `second` and `third`. This file still uses the old names.

I'm only changing call sites, not adding compatibility aliases in the helper. Aliases would leave two spellings for the same event and invite drift. The mapping I'm assuming is entrance to `first` and subEntrance to `second`, with `third` staying as it is. I still need to confirm in `StringConstants` that `first`, `second` and `third` mean the same levels, and that `trackCashier` takes its arguments in the same order as the old `trackPageView` (page title, first level, third level). If the order differs, the cashier data would be silently scrambled. The clicks keep "首页" as the positional first argument and only rename the label argument.

Behaviour must stay the same. A view is recorded on every resume, not just the first. The cashier event fires only when the built entrance is non-empty. The second level is cleared before the event, so a stale sub-entrance from another entry point isn't reported with this one. `third` is still set to "首页" before each feature click. A test should check that the fragment builds against the current helper, that a resume emits one view titled "首页", and that tapping the VIP entry records "首页-右上角标"-style paths in `first` with `second` empty.